The data binding classes in this package, such as the token row, welcome screen, proposal dialog and order item bindings, don't line up with the standard androidx data binding API. They override and call methods with opaque short names like N, R, S, V and a0. They map views through an unclear helper. They implement a listener through a flattened `OnClickListener$Listener` name. I want every binding to use the real library surface: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `ViewDataBinding.mapBindings`, and `OnClickListener.Listener`. The goal is that the classes build against the library and read the way the framework documents them.

Right now this token row binding extends ItemBindingBase and overrides N, R, S, V and a0. Internally it calls S, X and r, and it gets its view slots from `androidx.databinding.a.U(view, 5, null, null)`. From the bodies, the roles are clear. S sets `dirtyFlags` to 8 and then calls X, so it is `invalidateAll` followed by `requestRebind`. R reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. a0 switches on variable ids 7, 9 and 10, sets bits 1, 2 and 4, then calls r with the same id and X, so it is `setVariable`, `notifyPropertyChanged` and `requestRebind`. N reads the flags and applies them, so it is `executeBindings`. The names themselves are unclear. They are also the problem: overrides only take effect if they match the library's abstract methods, and a reader can't tell the lifecycle from letters.

I'll rename each method to the library name rather than add forwarding aliases in the base classes. An alias layer would keep two vocabularies alive. It would also still leave the `@Override` annotations pointing at names the library doesn't declare. The same reasoning covers the listener. I'll import `com.veltero.app.generated.callback.OnClickListener` and implement its nested `Listener`, rather than naming a top-level `OnClickListener$Listener` type. View mapping goes through `ViewDataBinding.mapBindings`, which takes a DataBindingComponent first. I pass null there and keep the same slot count of 5, with no include layouts and no id map.

The one change that isn't a pure rename is `onFieldChange`. The library signature is (int localFieldId, Object object, int fieldId), while V took (int, int, Object). In this file the body returns false and ignores its arguments, so the new order is harmless here. The proposal dialog binding, though, switches on `localFieldId` and probably reads the others. Every binding with a real field-change body needs checking that it uses the arguments by their new positions. I also need to confirm that ItemBindingBase and the other base classes actually extend ViewDataBinding. If they don't, none of these overrides resolve.

The same edit has to go through every generated binding in the package: the welcome fragment, proposal dialog, order item, and any others still using the short names. Their constructors call S directly and have to call `invalidateAll` instead. A leftover call to the old names would fail to compile, which is useful, because it means a missed file can't slip through unnoticed. Several comments still mention S, N or r by the old names, including the one above `setVariable` here. Those are probably worth updating in the same pass, though behavior doesn't depend on them.

A test should pin down the externally visible contract. Right after construction, `hasPendingBindings` is true with `dirtyFlags` at 8. `setVariable` returns true for ids 7, 9 and 10 and sets bits 1, 2 and 4 respectively. Any other id returns false and leaves the flags untouched. `onFieldChange` returns false for this binding. After `executeBindings` runs, the row shows the item's values, and a click reaches the OnSelected listener through the callback with id 1.